In several activities, the two storage-permission helpers have swapped names. pidepermisosread asks for WRITE_EXTERNAL_STORAGE and pidepermisoswrite asks for READ_EXTERNAL_STORAGE. This makes the screenshot and export code misleading and easy to break when someone edits it. I want each helper's name to match the permission it requests, the same way in every activity. The app should still ask for the permissions in the same order and behave as it does today.

In this activity, pidepermisosread checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite does the same for READ_EXTERNAL_STORAGE. The doc comment on the second one even describes it as "the same flow as pidepermisosread, but for READ". capturafoto calls pidepermisosread and then pidepermisoswrite. That means write is requested first, then read. After that it returns early if WRITE_EXTERNAL_STORAGE is still not granted. Other activities have the same inversion: Configuracion, MiPuebloTiempoDetalle, SaludHistorial, Navegador and at least one more. So the fix has to be applied everywhere, or the names stay misleading. A few of those also use a local variable called hasWriteContactsPermission, which has nothing to do with contacts. I'll rename it to permissionCheck while I'm there.

I'll rename the methods rather than swap their bodies or the permission constants. Changing the constants would also mean moving the "escritura"/"lectura" dialog texts wherever a helper has one, and that is more churn for the same result. The important part is that every call site swaps too. The sequence has to stay write first, then read, because the early return depends only on the write permission. A pure rename leaves the permission flow as it is, including the request code the two helpers share. After renaming, I'll grep the project for any remaining callers and comments that mention the old meanings, and fix those doc comments as well. A test, or a manual check on API 23+, should confirm two things. First, capturafoto still prompts for write before read. Second, it still returns without taking the screenshot when write is not granted.